The transaction list builds its type-0 header from different layouts depending on showAdditionalInfo: CustomTextLayout when it is true, ModeSwitch when it is null or false. The date header holder, built with type 1, expects the transaction date header layout with its txtTick view. Neither layout is that, so headers can fail to bind or show no date. Every header row should show its date, whatever showAdditionalInfo is set to.

In onCreateViewHolder, viewType 0 checks showAdditionalInfo. When it is true the adapter inflates CustomTextLayoutBinding. When it is null or false it calls ModeSwitchBinding.inflateAttached. Both results are wrapped in DateHeaderViewHolder (the aliased TransactionViewHolder) with type 1. That holder reads the date header view, txtTick, so it probably needs a binding for the layout that actually has it. Neither of the current layouts fits.

I'll inflate TxnHeaderBinding in both branches and keep the boolean check as it is. I could collapse the branch instead, but that is a separate cleanup. Keeping the if leaves room for the two cases to differ again later. The old branch called inflateAttached, and I switch it to plain inflate so both branches match. I still need to check whether TxnHeaderBinding.inflate(inflater, parent) attaches to the parent. Attaching inside onCreateViewHolder would break RecyclerView. I'll also update the comment and drop the unused imports. Tests should check that viewType 0 produces a holder bound to the date header for true, false and null, and that the header text is filled in.